The helper classes behind each file operation in FileSystem have names that say nothing about their job, and some point the wrong way. The delete worker's name suggests reading, the rename worker's suggests sending a command, the new-file dialog listener's suggests exporting, and the folder check's suggests a file. Anyone tracing a bug from a dialog or worker thread to its behaviour has to open each class to find out what it does. Each worker, done-callback and dialog listener should be named for the operation it performs, with no change in behaviour.

FileSystem builds one worker thread per operation. Each create…Thread method makes a Handler on the calling thread and wraps a task object in a Thread. The classes it uses are ProgressTask for init, TransferRunnable for loading a file to send, ApplyBooleanRunnable for opening a file to edit, SendCommandTask for rename, SendDataTask for copy, ReadTaskRunnable for delete, BooleanCommandTask and IntCommandTask for starred and colour, PrepareTransferRunnable for the folder listing, ListFetchTask for the filtered search, and CheckFileExistsTask for checking a folder. The dialog side has the same problem. NewTransferClickListener creates a folder, ExportDialogClickListener creates a file, ItemActionClickListener and ItemSecondActionClickListener handle copy and rename, ClickActionListener deletes, and DialogActionListener sets the default folder. Nothing about these names matches the call site, which is why the code is hard to navigate.

My plan is a pure rename. Each class gets the name of the operation that the create…Thread method or prompt method already names: InitFileSystemTask, LoadFileForSendTask, LoadFileForEditTask, RenameTask, CopyTask, DeleteTask, SetStarredTask, SetColorTask, FileListTask, SearchTask and CheckFolderExistsTask. The dialog listeners become NewFolderInputListener, NewFileInputListener, CopyInputListener, RenameInputListener, DeleteItemClickListener and SetDefaultFolderClickListener. Each completion runnable that a task posts to its handler gets a matching name, such as InitDoneRunnable, DeleteDoneRunnable and LoadFileForEditDoneRunnable, because those runnables hold a typed reference back to their task.

There are two cancel listeners, ListDialogDismisser on the text-input dialog and FileDialogDismisser on the confirmation dialog. Both only call dialog.dismiss(). I could fold them into one class, but I'd rather keep this change strictly a rename. So they become InputDialogDismisser and ConfirmDialogDismisser, named for the dialog each is attached to. Merging them can come later without touching behaviour.

I need to keep several details exactly as they are. The input listeners extend FileSystem.InputDialogListener, which is an inner class, so their constructors still need the manager.super() call. The Handler construction still binds to the caller's Looper, so every start method must still be called from the UI thread; the comment about that stays. The delete and set-default listeners act whichever button fires them. That is harmless only because they are attached solely as the positive button, so I won't change how they are wired. NewFileInputListener still builds a FileItem with empty and zero fields and goes through checkFile. NewFolderInputListener still builds a Folder and goes through checkFolder.

Besides FileSystem, the old class files need removing and each renamed class needs its own file in the package. Every other reference to the old names still needs a look, probably in other workers or tests. Some field names inside the tasks, such as reader and processor, probably keep their old meaning. A few comments in the new done-runnables still describe the old behaviour, for example "after the read" on the delete one and "the copy call" on the rename one. I should fix those comments so the rename doesn't leave fresh misleading text behind.

Since behaviour must not change, a test should pin down the wiring. The rename prompt's positive action reaches startRename and the copy prompt's reaches startCopy with the typed text. New-file input reaches checkFile and new-folder input reaches checkFolder. The delete confirmation calls startDelete on the captured item, and the default-folder confirmation calls setAsDefaultFolder. Both cancel buttons only dismiss. On the worker side, init completion should still end the async task before calling onInitFinished. Edit-load completion should still end it before calling onFileLoaded with the file and value.